The session handler breaks in several places. Rows larger than the current receive buffer are read wrongly in the 201 and 202 paths; the ELS005 pricing row, which is well over 64 KiB, shows this. Failed header writes for packets 110 and 200 are ignored. A file transfer that hits an I/O error still reports completion and leaks its stream. Received version files are written wherever the sender names: nested target folders fail, and nothing keeps files inside the server's own folder. The handler should fail cleanly on all of these and accept only paths inside the server's working directory.

The send paths for packets 110 and 200 call sendHeaderNoLock and discard its result. They then write the row body. If the header write fails, the peer can receive a row with no header, and the caller still sees success if the body write happens to succeed. Every other step in these methods already stores the result in rtn and returns when it is false. I will do the same for the header, so that a failed header ends the send at that point.

The 201 and 202 receive paths have the more serious bug. When the incoming size is larger than m_byteBuf's capacity, the code allocates a larger ByteBuffer. But the locals buf and bytes were taken before that and still point at the old, smaller buffer. readString is then called with those stale references, so any row longer than the original capacity is read into a buffer that is too small. After reallocation I will fetch both again through getBuffer and getBytes. That is a smaller fix than reordering the reads, and it keeps the capacity-increase log intact. In the 201 reply path, m_p201.analData is cleared after the enclosing block. I will move the clear inside that block, right after buf is set to null, so it happens together with releasing the buffer. I still need to check that no later step in the method expects it to be set.

When sending the version file, the FileInputStream is created in a plain try block and only closed on the success path. Both catch blocks print the stack trace and then carry on to print "Transfer completion" and return as if the transfer worked, so the peer waits for bytes that never come. Using try-with-resources closes the stream on every path, and returning false from both catches lets the caller know the transfer failed. The receiving side gets the same treatment for its FileOutputStream.

When receiving, the target directory comes straight from m_filePath, and it is created with mkdir. That creates only one level, so a path like target/version-test/<n>/dist fails. I will switch to mkdirs. Before that, I will resolve getFullPath canonically and require it to start with the canonical user.dir. Otherwise I throw, with a message naming both paths, so the session ends and nothing is written. Comparing canonical Paths with startsWith handles ".." segments and symlinks, and it avoids the false matches a raw string prefix test would allow. Making the directory absolute keeps creation consistent with the check.

Related pieces need to change too. RPVMVersionFile.verify calls charAt(len-1) and would fail on an empty m_filePath, which should mean the current directory. The hash routine should close its streams in a finally block. RPVMQManager.inputFinished is read across threads, so it should be volatile.

The tests should cover the following. A file sent into two not-yet-existing folders under the working directory arrives byte-for-byte. A target outside the working directory ends the session, and the file never appears. An 820 request with an empty path returns the size of pom.xml. A pricing row past 64 KiB is priced correctly in both directions.